The clipboard listener service has magic numbers scattered through it. Both language-detection helpers (English and Telugu) hard-code how many leading characters they scan. The clipboard polling loop and its initial scheduling both hard-code the delay between checks. This makes the behaviour hard to read and easy to get out of sync when tuning. I want each of these values defined once, in one obvious place, with no change in behaviour.

Right now isContainEnglish and isContainTelugu each loop while i is less than the text length and i is at most 50. So each inspects at most the first 51 characters for a Basic Latin letter or a Telugu block character. The polling Runnable, HandleService, reschedules itself with handler.postDelayed(this, 2000). The service setup path that reads the initial clipboard value starts it with a separate postDelayed of 2000. The two 50s must agree, and the two 2000s must agree, or the polling cadence drifts between the first tick and later ones.

I'll put the values in two class-level constants, DETECTION_THRESHOLD and POLL_DELAY, and reference them at all four sites. Inlining a different literal, or adding a configurable preference, is more than this cleanup needs. The constants need to be declared in the class, probably as static final fields: an int of 50 and a long or int of 2000 milliseconds, so postDelayed accepts it. The loop condition keeps its less-than-or-equal comparison, so the scan stays off-by-one-inclusive exactly as before. A test should confirm that detection still fires on a qualifying character at index 50 but not at index 51. It should also confirm that the first poll and later polls use the same delay.